The view-model factory reads several repository and holder providers from the view-model component by descriptive names: BLE brands, the BLE service holder, Modbus brands, Pellevio device and association, PWD channel, and the Dalretia handler holder. The component only exposes them as numbered bindings, so those lookups fail. Each name needs to resolve to the same shared provider.

Right now ViewModelProviderImpl builds its bindings as numbered ViewModelFactory instances, binding84 through binding86 among them, and exposes them only under those numbered fields. The factory, though, reads dependencies by descriptive provider names. It already does this on the singleton side, for example dalretiaHandlerProvider and hemsDeviceRepositoryProvider, and it expects the same style from this component. The names it needs here do not exist, so I have to supply them. I will add public dagger.internal.Provider fields: bleBrandsRepositoryProvider, bleServiceHolderProvider, modbusBrandsRepositoryProvider, pellevioDeviceRepositoryProvider, pellevioAssociationRepositoryProvider, pwdChannelRepositoryProvider and dalretiaHandlerHolderProvider. Each is assigned from binding7, 8, 10, 21, 22, 54 and 66 respectively.

I alias the existing binding rather than building a fresh provider. That way both names hand back one shared instance, and a second factory would break that sharing. The singleton component gets the same treatment for localeLangProvider and searchDaoHolderProvider. The assignments have to come after all bindings are constructed, so I place them at the end of the constructor. I still need to check that each number matches the intended case in ViewModelFactory. A test should confirm each named field is the same object as its numbered binding.